When a model uses C primitives, the compiler builds the FFI library with gcc through a tool controller that it never waits for and never stops. Running obp.OBP on such a model should wait for gcc to finish, then explore and exit by itself.

Right now the FFI compile step builds an anonymous ToolController subclass and calls compileFFI. That schedules a clear-result, the gcc command and a pop-result, and then the method returns at once. Nothing waits for those scheduled jobs and nothing stops the controller. So gcc may still be running when the method returns null, and the controller, which is probably a thread, stays alive. That would explain why obp.OBP does not end by itself on an FFI model.

I'll keep the controller in a local variable. After calling compileFFI I'll join it, restoring the interrupt flag if the join is interrupted, and then call stop. I'm assuming join only returns once the schedule has run, but I still need to check that against ToolController's join and stop. A test should run obp.OBP --quiet on the FFI model, check the expected exploration count, and confirm that the process exits without hanging.